The REST facade validation task in ValidateRestFacades declares several local errorId variables that are never read. The numeric error code is passed directly to the RestException constructor right below each one. These dead locals cause unused-variable warnings and make readers think the value is used somewhere. This is a cleanup, and validation behaviour and the reported error codes must stay exactly as they are.

In several validation branches of ValidateRestFacades the code fills an args array, declares a local errorId (sometimes final, sometimes not), and then builds a RestException with the same literal: -150410, -150416, -150421 twice, and -150418. errorId is never passed on or read, so it does nothing except trigger compiler and IDE warnings. The simplest fix is to delete these declarations. The other option would be to pass errorId into the constructor instead of the literal. That keeps a named value, but it is a plain local with no shared meaning, so it adds nothing over the literal already in place.

I need to check that each errorId is really unused in its block before I delete it. Each declaration sits in its own inner scope, so removing one cannot affect another. The exceptions keep the same codes and arguments. No test needs new behaviour pinned down, and existing tests that check these error codes should still pass unchanged.